ContentFragment and sibling fragments still call cryptic LiveData helpers like `l(...)` and binding-config methods like `addVariable(...)` whose names reveal nothing. We want them on the standard LiveData setters and the unified binding-config call, so the screens read clearly and build against the current APIs.

In observeData, ContentFragment pushes the order title into `viewModel.text` through `l(...)`, then submits the content sections to the adapter. It still relies on `storeOrderDetail!!` being non-null, which checkArguments requires. In bindingConfig it attaches `menuListener.value` to the BindingConfig with `addVariable(1, ...)`. Neither name says what it does. Other fragments use `l` beside `i`, and `addVariable` beside `addBindingParam`, for the same jobs. So the API is split and hard to read, and probably tied to helpers that are going away.

My plan is a plain rename. `l(...)` becomes `setValue(...)`, matching the sibling screens where `l` maps to setValue and `i` to postValue. Keeping setValue matters here, because the text must be set right away on the main thread before the list is submitted. postValue would defer it. Binding-variable registration becomes `add(1, ...)`, matching the other fragments. Slot 1 is still `handler` in the generated BR, so the binding target is unchanged. A test should check that the title is visible right after observeData runs and that the menu listener still reaches the layout.